The volcano check in the biome test is brittle. It fills only a small block of stone around the origin, decorates, and expects lava at two exact coordinates. Any change to where or how the volcano decorator places its lava pool breaks the test even when generation still works. The test should confirm that a lava pool of some depth appears somewhere in the decorated area, wherever it lands.

Right now the test builds a WorldServer with seed 5, fills stone from -3,60,-3 to 3,63,3, runs MWWorld.volcano.func_180624_a with a Random seeded 8 at the origin, and asserts lava at (0,63,0) and (1,62,-1). That ties the test to one exact pool placement. The decorator is handed the origin as the chunk position, so it probably picks spots inside a chunk-sized area offset from there, and it may well need more solid ground than a 7 by 7 slab to place anything. I'm not certain of the offset logic; it still needs a look.

I'll fill stone over x and z from 0 to 23, layers 60 to 63, which covers the chunk and some margin. Then I'll scan layer 63 for the first lava block, assert that one was found with assertNotNull, and assert that the block directly below it, via func_177977_b, is also lava. That pins down a real pool with depth and not a stray surface block, without fixing its coordinates. Hardcoding new coordinates would only move the brittleness somewhere else. The only other change is importing assertNotNull.